The FrameListener2 interface does not compile. Each of its default methods has a broken body, with a stray declaration-like line and an extra closing brace, so nothing that depends on the interface builds. Every default method should have a single well-formed body that throws UnsupportedOperationException. setConsumer should also accept an argument typed as a plain Object, not only a FrameListener2, because some callers hold the consumer without that type.

Right now every default method in FrameListener2 (setConsumer, trackFrame, setSink, onFrameAvailable, b, setFrameSink, processFrame and onFrame) opens its body and then contains a line reading "default throw new UnsupportedOperationException() {", followed by the real throw and an extra closing brace. That is not valid Java: it looks like a nested declaration inside the method. The braces balance in each method, because the stray line opens one that the extra closing brace closes, but that stray line alone makes the whole interface fail to parse. The fix is to reduce each body to the single throw statement and drop the stray brace. I am leaving the constant-like fields such as config, frameSemaphore, owner, callback and e as they are.

I also need an overload setConsumer(Object) next to the existing setConsumer(FrameListener2), and it throws the same way. I am adding an overload rather than widening the existing parameter, because callers that pass a real FrameListener2 should keep binding to the typed version, which is the more specific one. Other files in the same effort gain similar throwing placeholders, so this stays consistent with them. A test should check three things: the interface compiles; each default method, including both setConsumer overloads, throws UnsupportedOperationException; and a FrameListener2 argument resolves to the typed overload while an arbitrary Object resolves to the new one.